In the tiled stereo buffer, tiles in the middle band of the view seem never to be drawn, while the tiles nearest the centre seem to be handled twice. Every tile of the view should render exactly once: near tiles first, the remaining view tiles in the background, and prefetch tiles last.

In the update thread's loop, each pass takes its work from request.getImmediatePoints() and switches to getPrefetchPoints() with prefetch set to true only when that list is empty. getViewPoints() is never read there, so the view tiles are classified and sorted but never taken. The immediate tiles are probably already drawn by the inline pass, renderInline, so the thread draws them a second time. The fix is to have the loop draw from the view list first and then fall back to the prefetch list. I could add a third stage that walks immediate, then view, then prefetch, but that would keep the double rendering. Leaving the immediate list to the inline pass also means it is only ever read and never changed by the thread.

View tiles keep prefetch set to false, so they are still copied into the current view buffers, and an empty view list falls through to prefetch as before. The class comment and the comments on RenderRequest's getters and constructor have to say that the thread consumes the view and prefetch lists, not the immediate one. A test should render a 1000 by 1000 view in 200 by 200 tiles and check that each of the 36 tile rectangles is passed to renderLeftPart exactly once, with no duplicates.